Several files import common library types under opaque aliases such as C_2. In this file, FragmentActivity is aliased to C_2, so the signature of isServiceRunning does not say what it extends. Readers should see the real type name, and behaviour must not change.

Right now this file imports androidx.fragment.app.FragmentActivity as C_2 and declares isServiceRunning as an extension on C_2. It looks up ActivityManager through getSystemService and matches services by class name. The alias does no work here, since nothing in the imports shown would clash with FragmentActivity. It only hides the receiver type. I'll drop the alias and name FragmentActivity directly. Giving it a clearer alias would still be an extra layer to decode, so a plain import is better.

This is a pure rename, so the body of isServiceRunning and its callers stay the same. The same alias clean-up is going on in sibling files, such as the keyboard helpers, FileDirItem.getModifiedTime and the notification builders. I still need to check that no other reference to C_2 remains in this file, or it won't compile. No new test is needed. A successful build, with existing callers of isServiceRunning resolving unchanged, is the check that matters.